The loading dialog dismisses itself with a 12-second timer, but every time it is shown a fresh timer starts and earlier ones keep running. If the dialog is shown again before an older timer expires, that stale timer closes the new one early. Each showing should get its own full 12 seconds.

Right now the code that shows the dialog fires off an anonymous 12-second `CountDownTimer` and keeps no reference to it. When it finishes, it dismisses the dialog if `isShowing()` and the window is active. That guard only covers a dialog that is currently hidden. It does nothing when the same instance has been shown again. So if I show, dismiss and show again within 12 seconds, the first timer's `onFinish` sees a visible dialog and closes it well before the second showing's 12 seconds are up.

I'll hold the timer in a field, `mTimer`, and cancel any existing one before creating the next. That way only the most recent showing's countdown can act. The field is null on first use, so the cancel needs a null check.

I'm not adding a cancel on dismiss here. That means a timer can still fire after a manual dismiss, and the existing `isShowing()` guard still handles that case. I'll reword the comment so it no longer claims the timer is never cancelled.

A test should show the dialog, dismiss it, show it again a few seconds later, and assert it is still visible after the first timer's deadline. It should also check that the dialog closes 12 seconds after the second show.